The heat-map code that builds its density set from a point dataset or from a list of points uses local names that say nothing about what they hold: temp for the recordset, tempGeo for the point geometry, and mDSPoint for the density point. The m prefix also wrongly suggests a field. These names make the loops harder to read and review. The other classes touched alongside are moving to clear camelCase names too. I want the locals renamed to say what they hold, with behaviour left exactly as it is: same query, same iteration, same point styling, and the same release of the recordset.

Today the dataset path casts the dataset to DatasetVector and queries it by its own bounds. It walks the returned Recordset while isEOF is false, casting each geometry to GeoPoint. For every non-null point it adds a DensitySetPoint to mDensitySet, built from the point's x and y with z and w set to 0, size 20, colour argb(80,255,0,0), CircleGradient, and the longitude/latitude spatial reference. It calls moveNext on every record and finally hands the recordset to releaseRecordset, even when the query returned null. The list path builds the same kind of point from each Point4D. The only problem is the naming. temp, tempGeo and mDSPoint hide what each variable holds, and mDSPoint looks like a member field.

I will rename them to recordset, geoPoint and densityPoint. That matches the types and follows the same naming cleanup going on in the related classes, such as getOverlaysFromRecordset replacing GetOverlayFormRecordset. Calling the local recordset does not shadow anything here that I know of, but I should check whether HeatMap has a field with that name, because a shadowed field could cause confusion. I am not extracting a shared helper for the two identical DensitySetPoint constructions. That would widen a pure rename into a structural change, so it stays out of scope.

The edge cases to keep intact are these: a null recordset still reaches releaseRecordset, a null geometry still advances the cursor, and a null or empty data list adds nothing. No callers change, because only locals are renamed. A test should pin down the outcome. A point dataset should produce one density point per non-null geometry with the same coordinates and styling, a Point4D list should produce one per entry, and the recordset should be released exactly once.